AppLauncherHelper does its URL handling through the opaque helpers `qc2.K0` and `xc2.r0`. From the call site alone you cannot tell what they do. The code should express the store-link prefix check and the mailto check directly, so it is easier to read and maintain, and launch behaviour must stay the same.

Right now the package name comes from `qc2.K0(url, prefix)`. The comment says a result equal to `url` means the prefix was not stripped, so the call evidently removes a leading prefix when present. `xc2.r0(url, "mailto:", false)` picks SENDTO over VIEW, and reads like a prefix test with a case flag. The names give no hint of this. The Kotlin standard library already has both operations: `removePrefix` keeps the existing "unchanged means not a store link" comparison, and `startsWith` defaults to case-sensitive matching. That matches the `false` argument if it is the ignore-case flag, which I should confirm before relying on it.

Edge cases stay as they are. A url exactly equal to the store prefix strips to an empty string, which differs from `url`, so it still yields an empty non-null package name. "MAILTO:" in uppercase still takes the VIEW path. Other callers of these helpers probably need a look too. Tests should cover these cases:
- A store link produces the market intent with the right id.
- A plain web url skips that branch.
- "mailto:" yields SENDTO.
- An uppercase scheme yields VIEW.